The item-details binding still declares and requires a confirm button that the layout probably no longer has, so the binding and the layout have drifted apart. I want the binding to match the views that actually exist. Stale view references invite confusion and positional mistakes at construction time.

ItemDetailsBinding holds a final confirmButton field of type FpButton and takes it as the last constructor argument, after bottomDivider. The constructor assigns every view by position, and its own comment warns that same-typed arguments can be swapped without a compile error. An extra trailing argument for a view that is probably gone from the layout only adds to that risk. Other bindings are being trimmed of unused views in the same sweep, among them OrderDetailBinding, BookViewBinding and ActivityOtpVerificationTfaBinding. I will remove the field, the parameter and the assignment rather than leave the button nullable, because a @NonNull field for a view that does not exist is worse than no field at all.

Every caller that builds this binding with the longer argument list has to drop its final argument. Any code that reads confirmButton has to be removed or switched to actionButton, which is also an FpButton, and I still need to check where those reads are. A test should inflate the layout and confirm that bottomDivider and the other views still bind to the right fields.